When the app is run from the command-line launcher under Robolectric, it does not behave like it does on a phone. The radio screens try to play the live and on-site radio streams, but the simulated media player knows nothing about those URLs, so playback fails or never starts. The places-to-watch feature asks for the device's location and gets nothing. The launcher already pretends to have a camera and mounted storage. It should also let both radio streams play and report a location, ideally at the stadium, so these screens can be exercised properly.

Right now `Start` prepares the Robolectric environment before building the main activity. It turns on `FEATURE_CAMERA` in the shadow package manager and sets external storage to `MEDIA_MOUNTED`, then pushes the activity controller. Nothing is set up for media or location. Robolectric's `ShadowMediaPlayer` probably rejects or errors on any data source that has no registered media info, so the radio streams behind `R.string.radio_stream_url` and `R.string.radio_stream_onsite_url` fail. The shadow `LocationManager` starts with no enabled providers and no last-known location, so location-dependent code sees nothing.

I'll keep the fix in the same place as the camera and storage setup, before `buildActivity(...).setup()`, because activities may ask for the player or the location during creation. For each stream URL, I take the string from the application's resources rather than hardcoding it, so the launcher follows whatever the app's resources say. I register it with `ShadowMediaPlayer.addMediaInfo` through `DataSource.toDataSource`, with a one-hour duration and zero preparation delay, which behaves like a long live stream. For location, I enable `NETWORK_PROVIDER` on the shadow location manager and call `simulateLocation` with a `Location` on that provider. I use the coordinates from `places_to_watch_default_latitude` and `places_to_watch_default_longitude`, parsed as doubles, so "here" is the app's own default spot instead of a separate constant that could drift. I set the time to now, in case the app discards stale fixes.

There are edge cases. If either coordinate string isn't a plain number, `parseDouble` throws at startup, so those resources need a check. If the app asks for the GPS provider instead of network, it still gets nothing; I should confirm which provider the app requests. The data source string has to match exactly what the app passes to `setDataSource`. To check the result, I'd open the radio screen and see that the player reaches a prepared or playing state, and open places-to-watch and see that it reports the default coordinates.